The Compose composer type is currently imported under an unclear short name, and the same name appears in casts across several UI classes, including the navbar profile header. Code should refer to the composer by its real, readable type name so that call sites are easier to follow and maintain. Runtime behaviour must not change.

Right now NavBarProfileHeader imports androidx.compose.runtime.o_2 and casts the first invoke argument to it in two places. The first is variant 0, where the value becomes the local composer before the changed & 3 skip check. The second is the default branch, which passes it to ComposeHelpers.NavBarItem with w_2.I(385). The name o_2 tells a reader nothing. The type is the Compose Composer, so I am switching the import and both casts to Composer. Nothing else in the class has to move; the changed-bit logic and the 385 argument stay as they are.

This is one part of a wider rename. NavBarActionHandler, MessageLayoutProvider, MessageBubbleContent2 and AppTheme get the same cast and signature update. In the Kotlin file I use an import alias, Composer as o_2, so its o_2 cast stays untouched. In this Java file I could write the fully qualified name instead, but the plain import keeps it short. The cast targets and the signatures that receive the composer, such as NavBarItem, have to agree on the type, or the build breaks. Beyond a successful build, a test should confirm that both variants still compose and that the skip path still runs.